The flight search tests only exercise the search logic and never open the search screen itself. As a result, a user who picks departures and types a flight number could get an empty or wrong list, and no test would catch it. I want a test that launches the real search screen, performs that search, and confirms the flight the user typed appears as the only result. The other screens should get the same kind of end-to-end coverage.

The existing tests in FlightSearchTest call a search helper and check which view callback fired, such as "showFlightList", and how many flight numbers came back. None of them builds FlightSearchActivity, so the layout, the SearchView wiring and the RecyclerView adapter are never exercised. I will add a Robolectric test that builds the activity from a FlightSearchIntent with the application context and runs setup(). It then checks rbDeparture, submits "BA117" through setQuery with submit set to true, and waits with FlightTestSupport.awaitUntil. The wait passes once flight_list exists, has exactly one child, and that child's R.id.Q3 TextView reads "BA117". Q3 is an unclear name, but it is probably the flight-number field in the row layout, so I need to confirm that before relying on it.

I poll instead of idling the looper once because results probably arrive asynchronously from the test server that FlightTestSupport provides. The null check on the list keeps the poll safe if the view has not been laid out yet. Requiring childCount to be exactly 1 pins down that the search filters to the typed flight and does not simply show everything. The same approach goes into TodayFlightsTest for TodayFlightActivity, which clears the selected terminal and expects more than three arrivals. It also goes into BoardingPassScanTest for the scanner, where the bcbp string moves into a shared property.